Upgrading the app's database fails whenever the schema version increases more than once. Every version bump tries to add the disp_report_id column to the MR report table again. SQLite rejects that once the column exists, so the upgrade crashes. Future version increases need to upgrade cleanly, adding the column only when it is missing.

In onUpgrade, DbHelper runs a single ALTER TABLE on MrReportTable.tableName to add disp_report_id TEXT DEFAULT 0 whenever the new version is greater than the old one. The existing comment admits the catch: this only works once per database. A device that upgraded through an earlier bump already has the column, so the next bump makes SQLite reject the ADD COLUMN and the upgrade fails. I could branch on the old version number instead. But I can't tell reliably from these lines which version introduced the column, and a check on the actual schema also covers fresh installs, since onCreate probably already creates the column.

So I'll add a small static helper that runs PRAGMA table_info on the table and compares each row's name field, ignoring case. It closes the cursor in a finally block. The ALTER then runs only when the version rises and the column is missing. That needs the Cursor import. A test should upgrade twice in a row and confirm the second upgrade doesn't throw. It should also confirm that an upgrade from a schema without the column adds it.